The account screens now share one naming scheme for their form views: the phone, email, username and password fields, the submit card and the loading indicator. The login result callbacks still use the old per-screen names for these views, so they no longer match the views the login fragment exposes. Every place that unlocks the form, toggles the spinner or reads the typed password should use the shared names. Behaviour must not change: after each reply the same fields are re-enabled, the same password is passed on and the same dialogs appear.

LoginCallback handles three outcomes of the login request. The success path and onText both return early if the activity is destroyed. They then re-enable the phone, email, selector and password inputs, show the login button and hide the progress indicator. onError also makes the button visible again and hides the spinner. Then it branches. Error code 26311 means the identity has no account, so it builds a RegisterFragment bundle that carries the identity and the typed password. Any other error unlocks the fields, clears the password and shows a simple dialog. All of this reaches the views through accountFragment.views, using names like phoneInput, emailInput, loginMethodSelector, passwordInput, loginButton and loadingProgress.

The view names on the account screens have been made consistent. The same fields are now phone, email, username, password, submitCard and loading. The sibling callbacks change the same way: EmailOtpCallback, PhoneOtpCallback, SubmitClickAction and LoginResultCallback all switch to submitCard and loading, along with whichever of phone, email and password each one uses. Once the views object carries the new names, every old reference in this class stops resolving. So this is a rename and nothing more. I will not add aliases or a helper that keeps both sets of names, because a second vocabulary is exactly what this work is meant to get rid of.

The mapping is one-to-one, with one point I want to check. loginMethodSelector maps to username. In the new scheme the third enabled field is username, and every block that re-enables the form touches it in the same spot where it touched the selector. I still need to confirm in the fragment and layout that this view is really the one that used to sit in that slot. If it is not, the form could come back with a control still disabled. loginButton maps to submitCard. That means the visibility toggle now acts on the card that holds the button, not on the button alone. This matches how SubmitClickAction hides submitCard when the request starts, so the show and hide now act on the same view.

The order and conditions inside each method stay the same. The isDestroyed guard still comes first in every callback. onText still saves the login identity before it sets RESULT_OK and saves the token. In onError, the 26311 branch still reads password.getText() before any clearing happens. The clearing only takes place in the later generic branch, so registration still gets the password the user typed and not an empty string. The generic branch still re-enables all four fields before it sets the password text to empty and opens the dialog built with accountFragment.views.rootLayout. rootLayout keeps its name.

Beyond the siblings already mentioned, I have to update the login fragment's views holder, or the binding it wraps. I also need to find every other reader of the old names, such as the register and OTP verification fragments, so the build does not break partway. A project-wide search for each old identifier should come back empty before I finish.

A test should cover the three paths. After a success and after onText, the phone, email, username and password fields are enabled, the submit card is visible and the loading view is gone. With error 26311, the RegisterFragment arguments hold the identity and the typed password, and the submit card is visible again. With any other code, the fields are re-enabled, the password is empty and the error dialog is shown. A destroyed activity should leave every view untouched.